Reading a value from the app settings currently needs an explicit cast at every call site, for example to String for the current language. This clutters the code that builds update requests, stamps cached app updates and localises notifications, and it hides the expected type of each setting. Setting reads should return the type the caller expects, with no cast, and behaviour should stay the same.

Right now `getSetting` probably returns Object, so this repository casts `CURRENT_LANGUAGE` to String twice: once inside the update-processing lambda and once in `getLastAppUpdate`. The updater, the REST API and the GCM service do the same with String, Long and Boolean. I plan to make the settings read generic so the result type is inferred from the assignment or parameter target, and then drop the casts across the callers. Because the cast still happens implicitly where the value is used, a setting holding the wrong type still fails with a ClassCastException there. A null Boolean or Long still fails when it is unboxed, as before. The exception is a call used in string concatenation, such as the `API_URL` path in the REST API. There the target type is not String, so that cast probably has to stay. While I'm in this file I'll rename `tmp` to `appUpdateResponse` so its role is clear.

Behaviour must not change. An "error" status, compared case-insensitively, still reaches subscribers as a ServerException. The language is still read when `getLastAppUpdate` is called, not when the result is subscribed. Tests should pin down those two points. They should also check that the stamped language matches the current setting.